Several test Javadoc comments in the Android activity tests open with opaque labels such as "J14:" or "J15:". These read like references to some outside numbering and mean nothing to anyone reading the tests. The comments should describe only the behaviour they verify, so each test reads on its own.

The test classes document each test with a one-line Javadoc that summarises the behaviour checked. Examples are podRowOrMarkerChoosesAndFinishBroadcastsIt and bothEndsPickedDrawWalkingRoute in MapsActivityTest, searchListsPlacesAndPickReturnsPlaceInfo in PlaceActivityTest, and firstFixCentresAndTargetRecentres in GetCurrentLocationActivityTest. Each summary opens with a code like J14, J15, J16 or J17. Nothing in the tests explains these codes. They add noise, and if the outside numbering changes they will quietly become wrong. The rest of each sentence already says what the test pins down, so I drop the prefix and capitalise the first remaining word, except where it is an identifier such as tvStart.

I leave the wording otherwise untouched and don't rewrite the summaries. That keeps the edit purely cosmetic. Test names, bodies and assertions stay the same, so behaviour can't change. I should still search the other test files for any leftover "J" prefixes so the convention ends up consistent everywhere. No new test is needed, because only comments change.